For working-time kinds without an order, such as leave, the form ignores the amount the user types. It always sends the kind's preset czas, or 8.0 when that is empty. Users need to enter partial amounts such as "4,5" with a decimal comma, and have that value saved.

In TimesheetClickListener, when the selected TypCzasuPracy has isZlecVisible false, the order is null and the triple holds two empty time strings. The hours come from typ.czas converted to a Double, or 8.0 when czas is null. Whatever the user types into amountEdit never reaches the entry. A half day of leave is therefore saved as the preset value. I'll read amountEdit's text instead and replace a comma with a dot before toDouble, since Polish users type "4,5". Keeping czas only as a fallback would still hide the user's input, so the field becomes the source. The order path with its time strings stays untouched.

Edge cases: an empty or non-numeric field makes toDouble throw. Probably the form pre-fills amountEdit from czas, but that needs a look, as does validation before this point. The test selects kodCp "UW", types "4,5", sends, waits for a second entry, and asserts Czas equals 4.5 exactly.